The plugin code carries a lot of small noise that makes it harder to read and maintain. Values go into one-use local variables that are returned or passed on at once. A log message is wrapped in a needless new String. Some names are misspelled. The Jetty bundle name is written out as a literal where a shared name should be used. I want these spots tidied across the plugin, starting with the Equinox bundle manager, so the code reads plainly. Nothing a user sees should change: log text, handlers and classpath results stay exactly as they are now.

In the bundle manager several spots hold a value in a local just to use it once. In stopHttpService, the "already stopped" path builds msg and then logs it. The catch block wraps a literal in new String(...) before logging it, which only makes an extra copy. The logger setup keeps the RalsalorConsoleHandler and WindowsEventViewerHandler in locals only to hand them to rootLogger.addHandler. The class-loader code puts the sources URL in a local before storing it in args[0]. I can fold each of these into its single use. The log strings, the order of calls and the EventLogCategories.dll check all stay the same. The msg in the try block of stopHttpService is logged after jettyStarted is set, so it stays as it is.

setEclipseActive passes the literal "org.eclipse.equinox.http.jetty" to Platform.getBundle. I want it to use JETTY_BUNDLE_NAME so the bundle name lives in one place. Before relying on that name, I still need to check that the constant holds exactly this string. If the value differed, the active check would quietly look for another bundle, and Eclipse would no longer be marked running when it should be. This is the one edit in the file where the value, not only the layout, must be checked.

The same sweep covers other files. In ServerAPIContainer, pluginDirInitializer becomes initPluginDir and apirJar becomes apiJar. In RalsalorConsoleWriter, prefixLenght becomes prefixLength and sufixMessage becomes suffixMessage. In PluginUtils, the local DOJO_FACET_ID goes and a lower-case dojoFacet local takes the place of DOJO_FACET, so a class-level DOJO_FACET_ID must exist with the value "rad.dojo". The java.io.File import also goes, and the cast on getAdapter is dropped. Callers of the renamed private method have to follow it. No behaviour should change. A test should confirm that the log messages read word for word as before, that the same handlers are added, and that the Jetty active check still finds the bundle.